The component getters carry names that don't match the types they return. ProductRepository is fetched through getOrderManager(), GeographyService through getBidManager(), and so on. Anyone reading or wiring the providers gets misled. Each getter should be named after the type it supplies, so the dependency graph reads honestly.

OrderServiceProvider is a Factory for ProductRepository. On every get() it calls coreComponent.getOrderManager() and wraps the result in Preconditions.checkNotNull, and nothing is cached. The getter's name suggests an order manager, but it hands back a ProductRepository. Other components carry a comment warning that the getter names differ from the types and that both sides must change together. Rather than keep documenting that mismatch, I'm renaming the parent getter to getProductRepository(). Keeping a warning comment doesn't fix readers being misled.

The rename has to land everywhere the old name is called. That includes sibling factories that read from coreComponent, appComponent, bidsActivityComponent or authComponent. The companion getters for GeographyService, EquipmentService, ContractManager and UserController also change, and the now-obsolete warning comments go. The component interfaces declaring these methods probably need the same rename, and I still need to check them. The Javadoc here names the getter, so it gets updated too. Behaviour stays the same: the parent is still asked on each call, and a null result still throws with the same message. A compile of all modules is the real test. A small test could confirm get() delegates to getProductRepository() and throws on null.